When a broadcast is sent as one-time, the "receiveBroadcastOnlyOnce" flag is written through the prefs accessor of a different class that happens to share this class's name. Preference access should go through the single shared preferences store, so every writer and reader uses the same place.

In the broadcast helper here, when isOneTime is set, the code sets "receiveBroadcastOnlyOnce" to true. It does this by reaching into the other AppUtils class, app.util.AppUtils, and calling its getPrefsManager(). The comment above that call warns that it is not this class, which shows how easy the two are to confuse. Other places, such as the notification time listener, the boot receiver and the alarm receiver, are moving to AppPreferences.getInstance() as the single source of preferences. The util class probably keeps only showMessage. If so, the getPrefsManager call here would no longer resolve, so this caller has to move as well.

I am replacing it with AppPreferences.getInstance().edit() and importing app.common.core.prefs.AppPreferences. That also makes the warning comment unnecessary. The commit and the key stay as they are, and nothing else in the broadcast path changes. A test should send a one-time broadcast and then check that AppPreferences holds "receiveBroadcastOnlyOnce" as true. It should also check that a broadcast that is not one-time leaves the flag untouched.